In the transmitter detail view, picking a different distance or temperature unit in the choice boxes has no effect on the transmitter model. The selection is lost when the transmitter is saved. Both settings should be kept in the model just like mode, speed and sound profile.

The detail controller fills cbDistance and cbTemp from transmitter.getDistanceFeet() and getTemperaturFahrenheit(). That only goes one way. For frequency and sound profile, the controller also binds the transmitter property to the box's selectedIndexProperty. For distance and temperature nothing feeds back, so any change the user makes in the UI never reaches the model. I will follow the existing pattern and bind distanceFeetProperty and temperaturFahrenheitProperty to the selected index. The bind has to come after the initial select. If it came before, the model value would be overwritten with the box's default index before it is read. A listener would also work, but bind matches the other fields and keeps the model read-only from elsewhere while the view is open.

The existing view test already selects a mode and checks getMode(). I will extend it to select index 1 in both #cbDistance and #cbTemp, then assert that getDistanceFeet() and getTemperaturFahrenheit() both return 1. That pins down that the selection reaches the model.